In a multi-night package trip, a traveller should be able to change the hotel for just one night from the cart's 宿を変更する button. The hotel list it opens should price only that night, together with the fares. Booking another plan should replace only that night: the other nights, both flights and the original plans must stay, and the cart total must add up each night's own plan. The tests cover only one-night trips, so nothing guards this path. We want it working and covered by a regression test on a two-night trip.

Today hotelList() always taps the JAL tab and presses the footer's positive button with whatever dates the top screen already holds. That is a one-night search. cartDay() finds the first row whose adapter view type is 4 (the cart's day rows) and reads from it, so no test can reach a second night. To cover a single-night hotel change inside a longer stay, I first need a way to search a longer trip from the top and then read a later day in the cart.

For the trip length I add a `nights` field that defaults to 1. Existing tests behave exactly as before, and because JUnit makes a new instance for each test, setting it to 2 in the new test does not leak into the others. When nights is above 1, hotelList() opens the selected carrier fragment's departure_dates_button and follows into the calendar. It taps a departure day and a return day `nights` later, presses whichever confirm button is shown (the A/B test has depr_confirm_button and a legacy variant), and goes back to the top before searching. cartDay() gets an overload that takes an index n and offsets the first day row by it. The old two-argument form delegates with 0.

Day picking already exists inline in the confirm-button A/B test. That loop walks row and col looking for two adjacent enabled, current-month cells. It has no upper bound, so it would spin forever if nothing qualified, and it does not check that the days fall after today. Rather than copy it, I pull it out into freeDays(days, n), which searches each row for n consecutive cells that are enabled, in the current month and strictly after todayDate. It throws an AssertionError when no such run exists. A separate tapDays(days, row, cols...) does the touch dispatch. The A/B test then calls freeDays(days, 2) and taps the two columns, so it still picks two adjacent open days, now only after today. For the trip, I ask for nights + 1 free cells so that both the departure and the return day sit in one row. I tap only the first and the last of them.

Some edge cases matter. Near the end of a month, or in a month with few open days, a row may lack a long enough run. The search fails loudly instead of hanging. Skipping today avoids picking a departure the server may refuse. Only one of the two confirm buttons is visible at a time, so checking isShown() before clicking keeps the helper working under either A/B case.

The new test, e7OneNightHotelChangeKeepsTheTrip, books the two-night itinerary and presses hotel_info_know_btn on the second day. It waits for 78,080円 on the list, which is the fares plus one night for two after the area discount. It opens the stored hotel, selects the second room plan and books it, then returns to the cart. It then checks that two hotel-info rows remain, that day 0 still shows 【朝食付】のんびり朝ごはんプラン while day 1 shows 【1泊2食】季節の会席プラン, that both flights JL502 and JL515 are kept, and that the total is 129,200円, which is (18,500 + 20,500 + 9,800 + 15,800) × 2.

The production side is what makes this pass. The cart's change-hotel flow has to carry the chosen night into the list search, price that night alone, and on booking replace only that night's hotel row while leaving the other night and the air info alone. That code, and whether the fixture server offers a second plan at the expected price, still need a look as I make the change.